When the audit log is requested with the default options (type 0, meaning "everything"), it only returns type 1 entries. Changes of types 3, 4 and 5, such as content type label edits, never appear. The unfiltered audit log should include every supported entry type, so administrators can see all translation changes in one view.

In getAuditLog, the query branches form an if / else-if chain, and the first condition matches type 0 or 1. For type 0 the first branch runs the type 1 query and the chain stops there, so the "type 0 or 3/4/5" clauses in the later branches can never be reached for type 0. The comment above the chain even states this single-branch behaviour. The intent is plainly for type 0 to gather everything, so I'll make the four checks independent ifs. Then type 0 falls through all of them and appends each result to poList, while types 1, 3, 4 and 5 still run only their own query, and any other type still yields an empty list.

One detail: the same filter object is reused across the queries. setCategories is only set in the type 1 block, so it carries over into the later queries. Whether the type 3–5 queries honour categories still needs a look. The comment needs rewriting to match. A test should update a content type's singular label and check that it appears in the log fetched with default I18NAuditLogOptions.